Clean up small readability problems in CoinUtil's preference getters. getApplicationOpenCount and isBuyer store the value in a temporary with a misleading name before returning it. Readers take them for copy-paste mistakes. Return values and behavior must not change.

Right now getApplicationOpenCount reads Constant.APPLICATION_OPEN_COUNT from the private preferences with a default of 0. It puts the result in a local called Coins and returns that. isBuyer reads Constant.IS_BUYER with a default of false into a local called isServerLoginFailed and returns it. Neither name matches what is stored, so each looks like a copy-paste slip. A reader might wrongly think the method touches coins or login state. Renaming the locals would fix the names, but a variable that is only returned adds nothing. Returning the getInt and getBoolean calls directly is simpler. This is the same cleanup I'm doing in the download tasks and the JSON parser.

The preference name, keys, defaults and MODE_PRIVATE all stay as they are, so callers see the same values. Beyond the defaults when a key is missing, the only edge case is a stored value of another type, which makes getInt or getBoolean throw ClassCastException just as before. A test should check that with no stored value the methods return 0 and false. It should also check that stored values come back unchanged.